Tapping apply on the actor application screen before the requirement info has loaded crashes the app. A failed apply request is only logged, and the user sees nothing. Apply should do nothing until the info is ready, and a network failure should show a tip asking the user to retry later.

Right now `apply()` uses `lifeProvide` and `requireId`, which are lateinit properties set only in `getActorRequireInfo()`. If the view triggers apply first, for example on a quick tap, touching either one throws an uninitialized-property exception. The KDoc even says that calling apply() first throws. I'll guard the start of `apply()` with `::lifeProvide.isInitialized` and `::requireId.isInitialized` and return early if either is unset. I prefer this to making the fields nullable, because nullable fields would spread null checks across the whole presenter. A silent return seems fine here: without a requireId there is nothing sensible to send. I'll update the KDoc to say an early call makes no request.

The error lambda of the subscription currently just calls `Logger.i`. I'll keep that log line and also call `mView?.showTip("网络异常，请稍后重试")` so the user gets feedback. I'll use a safe call because the view may already be detached.

Tests should pin down two things. First, apply before getActorRequireInfo makes no request and doesn't throw. Second, a failing observable results in exactly one showTip call with that text.